The selectable label composable builds its layout node with the measure policy and the composition-local scope handed to the wrong setters. Each value reaches a node setter meant for the other, so the node does not get a correct measure policy or locals. Each value should reach its intended setter.

In the node-emission block of SelectableLabelKt, after the composer either creates or reuses the node, MapMutable.set is called once with measurePolicy paired with ComposeUiNode.ComposeNodeConstants.SetCompositionLocals, and once with currentCompositionLocalScope paired with SetMeasurePolicy. The two setter constants are swapped. Each setter expects a particular value type, so the measure policy would be passed where composition locals belong and the reverse. That probably shows up as a failure or broken layout when the label is measured. The other calls after these, such as UpdateModifier with materializeInGroup and SetDepth with currentCompositeKeyHash, already pair correctly.

The smallest correct fix is to swap the two constants so each value reaches its matching setter. I am keeping the call order and everything else as it is. Nothing else needs changing. A test should compose the selectable label and check that it measures and lays out its content without error. It should also check that ambient values from a CompositionLocal provider reach the content.